Null checks and equality tests in MainApplication and several fragments go through an in-project helper (d_2 here, app.collections.Intrinsics elsewhere) whose one-letter method names (a, b, c, d, m) say nothing about what they do. A reader has to open the helper to learn that a call compares two values or fails on an unset property. Two differently named copies of the same idea add to the confusion. These call sites should use the standard, self-describing Kotlin runtime checks with the same behaviour, so the code is readable and consistent across files.

Today MainApplication guards its setters, lazy getters and lookups with calls like d_2.d(list, "<set-?>"), d_2.c(applicationContext, "applicationContext"), d_2.b(list), d_2.a(partner.userId, userId) and d_2.m("barcodeDirectoryPath"). From the call shapes, the mapping is clear. d checks a parameter for null and names it. c checks an expression value. b is a bare not-null assertion. a is an equality test that tolerates nulls. m throws for a property that was never set, followed by a dead throw null. The fragments do the same through app.collections.Intrinsics with the same one-letter methods.

The problem is readability, not behaviour. Every one of these helpers has a well-known counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. The file already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is probably on the classpath and nothing new has to be pulled in. Switching to those names makes each check say what it guards, and it leaves one vocabulary instead of two.

I could instead rename the methods inside the in-project helper and keep it. That would still leave two parallel helper classes and a private API that duplicates the runtime one. It is simpler to point every call site at the runtime class and later see whether the in-project helpers still have any callers. I keep each call in place with its original message string, such as "<set-?>", "users", "userId" and "applicationContext", so any failure still names the same thing. I also keep the throw null after each uninitialized-property call, because the compiler still needs a terminating statement there.

The part that needs care is exact equivalence. I still need to confirm that d_2 and app.collections.Intrinsics throw the same exception types as the runtime methods: a NullPointerException-style failure for the parameter and value checks, and UninitializedPropertyAccessException for the unset-property path. If either helper differed, callers catching a specific type would change behaviour. areEqual must treat two nulls as equal and a null against a non-null as unequal. That matters in getUser and getUserList when a partner's userId is null. Those loops keep their shape: getUser returns the first partner whose userId equals the argument, or null. getUserList takes the first match per id and calls getPartnerList once per id.

Beyond this file, every other use of the one-letter helpers has to move the same way, including the PhotoFragment, PraiseBranchFragment and MediaFragment call sites and any others in the project. The d_2 and app.collections.Intrinsics imports have to go where they become unused. Whether those helper classes can be deleted afterwards depends on whether anything else still calls them, and that still needs a look.

Tests should pin down that behaviour is unchanged. Passing null to setMarketCategoryList, setRoomDocumentIdList, setBarcodeDirectoryPath or setBarcodeImageFilePath fails with a parameter-null error naming "<set-?>". Reading getBarcodeDirectoryPath or getBarcodeImageFilePath before it is set throws UninitializedPropertyAccessException with the property name. getUser returns the first matching partner, and null when none matches. getUserList keeps input order and adds only the first match for each id.